Several local variable names in AudioCacheService say the opposite of, or something other than, what the variables hold. The not-found lookup keeps its stored "notfound_" flag in a variable called `found`. The map reused from the registry is called `menuMap`. The broadcast receiver's flag for "this download belongs to the current cache file" is called `isCurrentUser`. These names make the not-found check and the download-broadcast handling easy to misread and easy to break in later edits. Rename them so each name states what the value means. Behaviour must not change.

Today the not-found lookup starts with a boolean named `found` set to false. When the filename is non-empty and the "AudioCacheService" preferences exist, it reads `preferences.getBoolean("notfound_" + filename, false)` into that variable and returns it. So the method returns true when the file was recorded as not found, but the local is called `found`. The comment above it tries to paper over that by explaining the mismatch. I'll rename it `notFound` and cut the comment down to the one fact that isn't obvious: the value is false when nothing was recorded.

In the method that switches the current map, `findMap(filename)` returns a map already in the registry, or null. Its result is stored in `menuMap`. Nothing in that method relates it to a menu; the comment right above it calls it the map already in the registry. The name is probably a leftover. I'll call it `registeredMap`, which matches that comment and the later "merged into the registered one" comment. All the logic stays as it is: the null branch builds or preserves `currentMap` and calls `loadFile`, the listener assignments stay, the merge runs only when `preserveStatus` is set and the maps differ, and `currentMap` ends up as the registered map.

The broadcast receiver computes a flag from `filename != null && filename.equals(currentFilename)`. The comment says it is true when the download started while this cache file was current. It has nothing to do with users, yet it is named `isCurrentUser`. I'll rename it `isCurrentFile` and update every use.

There are a lot of uses. The flag appears in the started-downloading case, the downloaded case, the progress case, the cancelled case and the error case. It is used in two shapes: `isCurrentFile || currentMap.hasItem(key)` and `isCurrentFile || isDownloading(key)`. It is also used negated, to decide whether to call `startCacheUpdater` for a download that belongs to another file. Missing any one of these would not compile, since the old name would no longer exist, so the compiler helps here. Still, I want every site changed by hand rather than relying on a partial search-and-replace that might touch a field of the same name somewhere else.

I considered more than renaming. Flipping the not-found method to return `!found`, for example, would change what its callers get and would be a behaviour change. The task is clarity only, so pure renames are the right scope. Every rename is a method local, so no callers, no other files and no persisted keys are affected. The "notfound_" preference key and the intent extra names stay exactly as they are. That matters because the stored flags on existing installs must still be read.

For tests, the point is that nothing observable moves. The not-found lookup should still return false for a null or empty filename and for a name with no stored flag, and true once "notfound_" plus that name has been stored as true. On the map switch, a registered map should still receive the new listeners, absorb the old current map only when `preserveStatus` is set, and become current. For broadcasts, a download for a non-current file whose key is not in `currentMap` should still trigger the updater and lower the counter only if the service is tracking it.